Image preloading in the base fragment activity, like every other image call in the app, goes through an image loader API whose class and method names (`s.a().a(...)`, `com.b.a.a.d.c`) are unclear. That makes the code hard to read and maintain. These calls should use the Universal Image Loader's public `ImageLoader` API directly, with preloading behaving exactly as it does today.

In `BaseFragmentActivity`, the preload builds a URL and calls `s.a().a(url, (com.b.a.a.d.c) null)` inside a try that catches `OutOfMemoryError`. When a local file is found, that URL is `"file://" + localFilePath`, since the cache writer expects that form. Nothing about the call says what it does, so I am switching it to `ImageLoader.getInstance().loadImage(url, (ImageLoadingListener) null)`. That is the same fire-and-forget load with no listener. I am keeping the explicit cast on null: without it the two-argument overload is probably ambiguous, and the cast also makes the intent plain. The import moves from `com.b.a.a.s` to `ImageLoader`. URL building and the `OutOfMemoryError` handling stay as they are.

This can't be done in this file alone. `BaseActivity`, `ImageLoaderManager`, the layers that install `PauseOnScrollListener`, and the sync-load call sites all have to move to the same library API together. The Universal Image Loader dependency must also be on the build path. A test should pin down two things: a local file path is still loaded as a file URI and a remote URL is passed through unchanged, and a null listener does not throw.